The distance-marker interpolation in TrackImporter reads coordinates through the track point's longer field names, `latitude` and `longitude`. The point type now exposes its coordinates as `lat` and `lon`, so this code no longer matches it and the importer cannot build. Update the marker-placement code to use the point's current coordinate fields. Placement along a track segment must behave exactly as it does now.

When the running distance passes the next marker gap, the importer places a Waypoint between `trkPoint` and `newTrkPoint`. The fraction is (currentGapDistance - movedDistance + incLen) / incLen. If the two longitudes differ, it interpolates longitude with that fraction and derives latitude from the line through both points at that longitude, dividing by `diffLon`. If the longitudes are equal, it interpolates latitude directly and keeps the first point's longitude. All of this reads `latitude` and `longitude`, and the point type now names those fields `lat` and `lon`, so every access has to follow the rename.

I am only switching each access to `lat`/`lon`. The arithmetic, the `Math.abs(diffLon) > 0d` guard that prevents division by zero, and the Waypoint constructor arguments (lon before lat) stay exactly as they are. I am not adding accessor methods or a conversion layer, because the rest of the type now uses the short names directly. Other code that still reads `latitude`/`longitude` on track points probably needs the same update, so I need to search the project for it. A test should pin down marker placement for the example in the comment: with incLen 100, movedDistance 1050 and gap 1000, the marker lands halfway between the points. It should also cover a leg with zero longitude difference, where only latitude is interpolated.